Connecting fails to compile or link outside the debug build. The Java connection code calls the Kotlin listener-registration methods through names tied to the debug variant. Registering the message and ping listeners needs to work the same way in every build variant.

SmackGlobalListenerManager declares addMessageListener and addPingListener as internal. Kotlin mangles the JVM names of internal members with the module name, so Java callers have to use names like addMessageListener$im_debug. SmackManager does exactly that right after connection.connect(). These mangled names depend on the module and variant, so a release or other variant build has no method by that name and the Java call breaks. I could add @JvmName to each method to keep a stable name while leaving them internal. But these methods are plainly called from Java in another package, and internal gives Java code no protection anyway. Dropping the modifier is simpler and gives the methods their plain names.

The bodies stay the same: the async message listener and the sync ping listener, which only logs. SmackManager then has to call addMessageListener and addPingListener directly through INSTANCE. Other mangled call sites probably exist elsewhere in the project, so I still need to search for them. The test that matters is a release-variant build that compiles and registers both listeners on connect.